The complaint-handling list adapter, like several sibling adapters, is written against unclear names from the quick-adapter library (`a_2`, `b_2`, a binding method `a`, and `helper.fg`). These are not the library's documented API, which makes the code hard to read and likely to break against the published library. The adapter should use the library's standard adapter and view-holder types and its normal binding and view-lookup calls. How each row shows company, time, state and complainant must not change.

Right now `ComplaintHandlingAdapter` extends `a_2<ComplaintHandlingModel.DataBean, b_2>` and overrides `a(b_2 helper, DataBean item)`. It looks up its four TextViews (company, time, state, complainant) through `helper.fg(...)`. The names say nothing about their roles, and they don't match the documented surface of the chad quick-adapter library. In that library the base class is `BaseQuickAdapter`, the holder is `BaseViewHolder`, the per-row hook is `convert`, and view lookup is `getView`. Sibling adapters such as `BlackWorkerAdapter`, `CompanyChangeAdapter`, `EnterpriseInfoAdapter`, `MonitorCheckAdapter` and `ProjectListAdapter` have the same problem. I'm moving them all together so the package stays consistent.

I'm keeping this a rename rather than adding a local wrapper class that exposes nicer names. A wrapper would keep the unclear types alive underneath and add a layer no one needs. The binding body stays as it is. The comment says every field is written on both branches, so empty values still show as blank text. That matters for recycled rows, because stale text from a previous item must not leak through.

The imports, the superclass and its generic parameters, the override signature and the four lookups all change. The constructor's super call (layout id plus data) probably lines up with `BaseQuickAdapter`, but it still needs a look. So do any callers that reach into the old method names, including click listeners and other adapters in the further files. A test should bind a row with full data and a row with empty fields. It should check that all four views get the expected text, with blanks for the empty fields, including after a view is recycled.